The foreground tracking notification gets its tap targets from the tracking store. Those targets are preferences, location settings, app permission settings and the main launch screen. Building navigation intents is not the tracking store's job, and it mixes UI plumbing into persistence code. Intent construction should sit in its own home on the service, and every notification state should still open the same screen as it does today.

TrackingNotificationAction builds one of several notifications depending on tracking state. Each one is posted through service.startForeground with id 999, so it replaces the same foreground notification. Each branch sets builder.contentIntent from a method on service.trackingStore. The summary branch uses preferencesIntent, the location-off branch uses locationSettingsIntent, the missing-permission branch uses appSettingsIntent, and the last branch uses launchIntent. The store therefore carries four intent factories that have nothing to do with storing tracking data. That is why I'm moving them into a dedicated pendingIntents object held by the service. I'm not keeping thin delegating wrappers on trackingStore, because that would leave the coupling in place. In this class the change is only a receiver swap on four calls. The method names stay the same, and so do texts, styles and the notification id.

Outside this class, the service has to create and expose the pendingIntents field. The four methods have to move out of the tracking store together with whatever context and request codes they use. Other callers of those store methods, such as widgets or other notifications, still need a look so none break. The request codes and flags must stay the same, or an existing PendingIntent could collide or go stale. A test should check that each notification state yields the matching contentIntent target and that all of them still post under id 999.